The error-arrow animation in ErrorArrowAnimTask uses an animation library whose classes and methods have unreadable one-letter names (m, d, a_, a, b, c). It is hard to tell what the code does or to maintain it. Please make it use the readable NineOldAndroids animation API. The arrow's motion must stay the same: it drifts 5 px right and 5 px up from its start, repeating, over one second.

Right now the task sets the arrow image. It builds two animators with m.a, one on "translationX" from startX to startX + 5 and one on "translationY" from startY to startY - 5. Each gets a_(1000L), a(1000) and b(1). The task then groups them in a d, calls a(animator, animator1), and runs c(1000L).a(). Judging by the comment and the property names, these match ObjectAnimator.ofFloat, setDuration, setRepeatCount, setRepeatMode, AnimatorSet, playTogether, setDuration and start. So I am replacing the imports and the calls one-for-one with com.nineoldandroids.animation types. I am not switching to the platform android.animation classes, because the existing calls line up directly with NineOldAndroids, so that swap is the smallest and clearest.

The values stay exactly as they are: the 1000L durations, a repeat count of 1000, repeat mode 1, and the set's own 1000L duration. Mode 1 is probably RESTART, which keeps today's behaviour. I still need to confirm that the NineOldAndroids library is a project dependency. A test should check that a start of (40, 80) animates to translationX 45 and translationY 75, and that both animators run together.